The call screen's RTC service keeps its own copy of the side-channel logic (joining extra channels by name, remote views, mutes) instead of sharing the general RTC service's code. The copies have already drifted: the call's version only accepts a raw engine event handler, so the app's own event listeners passed into a side-channel join from a call are dropped. The call's service should behave like the scene service and keep working over the call's own engine and its default subscriptions, so fixes to one path reach the other.

Right now `getRtcService()` in `MelveRenRtcRepository` wraps the call's engine in a private inner `CallRtcService`. That class keeps a map of channel name to `RtcConnection`. It joins with `joinChannelEx` and sets only the client role. It leaves through `leaveChannelEx`, returning `ERR_OK` for a channel it never joined. It builds a `TextureView` for `setupRemoteVideoEx` and forwards the mute and video toggles to the engine. `RtcService.EngineRtcService` does the same job over an engine it creates itself, through `RtcEngineAccessor` and the configured wrapper. It also turns a `KtvEventReporter` handler into an `IRtcEngineEventHandler` through `RtcEventHandlerAdapter`. The call's copy uses `handler as? IRtcEngineEventHandler` alone, so an app listener of the other kind silently becomes null.

The root problem is the duplication. The quick fix would be to paste the adapter line into the call's class, but that leaves two copies to drift again. I also can't make the call use `RtcService.getInstance`, because that gives a separate engine, and the call needs its own engine so its listener keeps hearing the channel. So I'll turn the body of `EngineRtcService` into an abstract base inside `RtcService`. The base takes a context and leaves the engine abstract. `EngineRtcService` becomes a subclass that owns the lazy `api` and `engine`. The call's service becomes a small subclass that only supplies the call's engine.

The two services differ in their join options. The scene service sets `autoSubscribeAudio = false` and `autoSubscribeVideo = true`. The call's service never touched those, so it gets the engine defaults. Constructor flags for the options would force the call to pick values. Instead I'll add an overridable `ChannelMediaOptions.configure()` hook that does nothing by default and is applied after the role is set. Only the scene service overrides it, so each side keeps the options it has today.

The call's class no longer needs to be `inner`, because the base needs the context only for the texture views, so I'll pass `context` in explicitly. The Agora imports it used (`TextureView`, `View`, `ChannelMediaOptions`, `Constants`, `IRtcEngineEventHandler`, `RtcConnection`, `RtcEngineEx`, `VideoCanvas`) go away from this file. Some call-path behaviour now comes from the shared code, so I still need to check that code, for example what leaving an unknown channel returns and how remote views are created. Any difference there will now apply to calls too.

A test should pin down a few things. A side-channel join from the call's service with a `KtvEventReporter` handler should reach the engine with an adapted handler, not null. The call's join options should leave auto-subscribe at its defaults, while the scene service still turns audio off and video on. Both services should track and leave the joined connections the same way.